The network check in the connectivity helper identifies the mobile and Wi-Fi networks by bare numbers, 0 and 1. It also spells out the full package path for the URI parser inline. Nothing is broken, but a reader has to know or look up which number means which network, so the code is harder to review and easier to get wrong when edited. The same opaque style appears in the menu screen's copy of the check. I want these checks to read clearly, naming which network each call asks about, while behaving exactly as they do now.

Today the checker asks ConnectivityManager.getNetworkInfo(0) for the mobile state, falling back to UNKNOWN when that returns null. It asks getNetworkInfo(1) for the Wi-Fi state in both the "connected or connecting" branch and the "disconnected" branch. If either network is up, it resolves the host of MainActivity.baseUrl through android.net.Uri.parse, written out in full, and treats a failed lookup as offline. The logic is fine. The problem is only that 0 and 1 say nothing on their own, so a reader has to trust the comment about type-0 info to know which call means which network.

The fix is to pass the platform's named constants: TYPE_MOBILE where 0 is used and TYPE_WIFI where 1 is used. Those constants carry exactly those values, so every branch keeps its current behaviour. I also want to import Uri and call it by its short name instead of spelling out the package at the call site. I am not restructuring the check or moving to a different connectivity API here. That would change behaviour and deserves its own review, and this pass is meant to be purely about readability. The menu screen has a near-identical check with the same bare numbers, so I am applying the same substitution there to keep the two in step. In the same spirit, its Volley retry policies pass a literal 1f as the backoff multiplier, and I am switching that to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is also 1f.

Because nothing should change at runtime, a test should pin down the existing outcomes with a mocked ConnectivityManager. Mobile connected or connecting leads to the host lookup. A null mobile info with Wi-Fi connected still goes through the Wi-Fi branch. Both networks disconnected returns false. A test run before and after the edit should give identical results.